The test packages are named after opaque plan codes such as p12 and p4. Their base classes follow the same scheme, and the doc comments carry journey numbers like J12.1. A reader can't tell what a package covers. The tests should be grouped and described by the feature they exercise, such as delivery or approvals.

DeliveryTest lives in com.zenvafen.backend.p12 and extends P12Test. Its comment begins with "J12.1", and its siblings RebackTest, PutInTest and WarehouseTest follow the same pattern. Those codes only make sense to someone holding the old plan document. I'm moving the package to com.zenvafen.backend.delivery, since its tests all concern a city warehouse's delivery, returns and put-in. I'm renaming the shared abstract base to DeliveryBase. I considered plain Delivery, but Base makes the role clear. The base keeps package-private visibility. The move only works if every test in the package changes at once, because they rely on that package-private access.

The p4 group gets the same treatment as approvals with ApprovalsBase. I'm rewriting inline comments that name P4/P5/P6 in terms of the screens instead. This is a pure rename, so behaviour stays the same. What remains to check is that nothing outside these packages still refers to P12Test, P4Test or the old package names, and that the full suite still compiles and passes.